The binding classes, RadioItemBinding among them, override their base-class hooks under the opaque names c(), f(), g() and k(). This hides which override does what. The overrides should use the standard data-binding names, so that a reader can follow the dirty-flag lifecycle and the overrides match the base API.

In RadioItemBinding, the constructor sets mDirtyFlags to 0x1 under the monitor and then calls k() outside it. g() does the same. f() reports whether any bit in mDirtyFlags is set. c() clears the flag, because there is nothing to write into views. By their behaviour these are requestRebind(), invalidateAll(), hasPendingBindings() and executeBindings(). I am renaming the methods to those names and leaving each body as it is. The lock scopes stay the same, and so does calling the rebind request outside the synchronized block.

Because these are @Override methods, the rename only compiles if the base class and every sibling binding are renamed together. That includes CurrencyFormBinding, ProfileBinding, PosRequestFormBinding and the others. Comments that name the old methods need the same update. I also still need to search for any callers of the old names. A test should check three things: a newly built binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.